The farmhouse list opened for a county behaves wrongly. It keeps the county's id as the city id too, so the county's farmhouses come out wrong. The loading dialog left by the previous screen also probably stays on top when this list opens, as it does on the nearby farmhouse view list. Both screens should close that dialog, and a county should count only as a county.

In onCreate, ActFarmhouseCityOrCountry first sets cityId from the "id" extra whatever the type is. Only afterwards does it branch on type. For CITY_TYPE that first assignment is redundant. For any other type it leaves the county's id in cityId, and the existing comment says so outright. Whatever later reads cityId for a county list then sends a county id as a city id. I will drop the unconditional assignment so that only the CITY_TYPE branch sets cityId, and update the comment to match. cityId will then keep its earlier value for counties. I still need to check how the load path treats that value, whether it is null or empty.

The unqualified closeProcessDialog1() call is the other problem. This class extends BaiduActivity2, so the call probably does not reach the dialog that a BaseActivity screen opened. I will call BaseActivity.closeProcessDialog1() explicitly, and make the same change in ActFarmhouseViewlist, which extends BaiduActivity. Tests should start from a clean state, reach the module through ActIndex, and check two things: that a county list requests that county alone, and that no progress dialog stays showing once either list is up.